The string-decoding routine in DeviceToApRttWifiFeatureSupport calls the shared helpers on MaliciousApps, DeviceParameterResult.Success.DoubleValue and SdkIdentifier.Companion by names that probably no longer match how those helpers are declared. Other decoders in the SDK also call the same helpers under different names, so the module does not build cleanly. I want every call site here to use the helpers' actual declared names, with no change to what the routine decodes, so this class compiles and matches its sibling decoders.

The decoder here first combines keyIndex and keyC through a MaliciousApps helper. If that returns -1, it reads the length from byteTable or shortTable instead, and may transform the byte table entry by entry through a DoubleValue helper. It then sets state.position and hands the first character to an SdkIdentifier.Companion helper before appending state.current. The logic is sound. The trouble is the names: this file calls combineKeys, mixByte and decodeFirstChar, while other callers of what appear to be the same helpers use combine, mixKey, decodeByte or prepareDecode. That many spellings for one set of helpers suggests the declarations now use a single set of names, and the call sites have drifted from it.

I could add aliases under the old names on each helper, but that would pile up wrappers for every variant in use. It is cleaner to point every caller at the declared names: MaliciousApps.p, DoubleValue.transformByte and SdkIdentifier.Companion.q. The same renaming has to reach Bssid, GetInstallerPackageName, ThreeDS2ChallengeHandler, MultiSimSupported and probably other decoders. I still need to search for any remaining old-name call sites.

Nothing about the arithmetic changes. The -1 check, the XOR with 0x6530cdf86fdd88acL, the byte truncation and the start position all stay as they are. The first thing to confirm is that the module compiles. Beyond that, a test should pin down that this decoder returns the same strings as before for its existing inputs, covering both the branch where the length is read from the table and the branch where it is not.